After login confirmation, the app marks the terms of use as agreed for either the portal or the event. It does this by reading the locally stored terms record and using its content_id. When no terms record is stored yet, the app crashes at this point instead of finishing login. Login confirmation should complete normally when no terms are stored. The personal "acquired" login flag should still be set and the flow should continue. The agreement record should only be written when there are terms to tie it to.

In the login confirmation callback, both branches do the same thing. The portal branch uses PortalTermsWorker and PortalPersonalTermsWorker, and the event branch uses TermsWorker and PersonalTermsWorker. Each builds a PersonalTermsEntity, sets content_id from the result of get() on the terms worker, sets agreed_at to Long.MAX_VALUE so it sorts after any real time, and inserts it. After that, each branch writes its TrayPreference flag. The code dereferences the result of get() directly. When get() returns null, which probably happens whenever no terms row has been fetched or saved locally yet, reading content_id throws. The preference flag is never set, and the rest of the login flow after it never runs.

My fix is to fetch the TermsEntity into a local variable and only build and insert the PersonalTermsEntity when it is non-null. The TrayPreference call stays outside that guard, so the login is still recorded either way. I considered inserting a record with an empty or default content_id instead. I rejected it because the agreement is supposed to be tied to specific terms, and a bogus id could later match nothing or mislead the check that decides whether terms need agreeing to. Skipping the insert means that when terms do arrive later, the user is probably asked to agree normally, which seems right. Wrapping the whole block in a try/catch would also hide unrelated failures, so a plain null check is narrower. I need to import TermsEntity for the local variable's type. Both workers' get() return this type, which I should confirm.

The edge cases are the same in both branches: terms exist, which keeps the current behaviour, and terms are absent, which skips the insert but still sets the flag. I am not changing how get() behaves or what it returns when several rows exist.

A test should exercise both the portal and event paths with the terms table empty. It should assert that there is no exception, that no personal terms row is inserted, and that the matching TrayPreference flag is true. With a terms row present, it should assert that a personal terms row with the same content_id and agreed_at equal to Long.MAX_VALUE is inserted.